When the splash screen's app-open ad fails to show, the fallback path misbehaves. The failed app-open ad stays in the container, where it can be picked up again. The fallback interstitial's dismissal calls loadInter, which probably shows an ad and navigates a second time, so the user may land on the subscription screen twice. The wanted outcome is that a failed app-open ad is dropped, exactly one interstitial takes its place, and the app moves on only once.

In SplashActivity, onAdFailedToShowFullScreenContent for the app-open ad goes straight to the interstitial fallback and never clears AdsContainer.appOpenAd. The stale ad stays "available" for the next caller. When the fallback interstitial is dismissed, it calls loadInter(). I suspect that loadInter shows the ad and navigates as well as loading it, which would explain a second move. The plain interstitial branch has the same loadInter call. Also, neither interstitial failure callback clears interstitialAd before falling back to StartAppAd, so a broken interstitial lingers too.

My fix has three parts. I null appOpenAd as soon as it fails to show. I replace both loadInter() calls with AdsContainer.loadInterAd(this@SplashActivity, getString(R.string.interstitial_ad)), which only refills the container. I null interstitialAd in both interstitial failure handlers. I could make loadInter itself safe instead, but other callers may depend on its navigation. Calling the container loader directly keeps the dismissal side-effect-free, and the comment should say so.

For the test, I load an open ad while the stub is set to fail showing, then capture the instance and switch showing back on. Then I start the splash and expect the subscription screen. After idling the main looper for five seconds, a second start must not appear, and the container's app-open ad must no longer be the failed instance. In the existing splash-bar test, I also assert that no second start follows.